The banner test suite checks only that an ad loads, reports its impression and shows the creative. Nothing covers where a banner sits in the activity's content area for each position, the right-to-left case, how an ad wider than the screen is shrunk and zoomed, or when the view event and automatic refresh fire. These behaviours are what publishers see on screen and what billing depends on, so regressions would go unnoticed. I want tests that pin each of them down, plus a check that the request carries the device width.

Today the banner test has one helper that builds an `AdBannerView` for "banner-unit", attaches it to the activity, sets the recording listener and calls `loadAd`. The one test waits for "ad/event/imp" and checks a few things: the request has `plc`, `test`, an `os` field and `devicetype` Phone; the first event is "loaded" and arrives on the main thread; and the WebView's loaded data contains the creative. Positioning, scaling, view timing and refresh have no tests, and the `Looper` import is unused.

Every new test needs a banner that is fully loaded and laid out. So I will move the wait into the helper and wait for both the impression and a non-zero layout width, since the size is probably applied after the impression goes out. Some tests must set config before loading, so the helper will take a configure block that runs just before `loadAd`. I will also tighten the existing checks. Requiring `"dw":320` is stronger than just requiring some `os` field. Requiring the page to end with the creative shows the creative comes after whatever the SDK puts in front of it, not merely somewhere in the page.

For position, the server should answer with a 200-wide ad whose position is "Header". Then I change `config.position` on the loaded banner and read back x, y, width and height. Undefined should take the response's Header, centred at x 60 and y 0. Footer goes to content height minus 50, Sidebar to x 0 and vertically centred. Fullscreen fills the content view. For Custom, the x the app set (7) should stay put. In Arabic the sidebar should move to the far side, at x 120. Changing the default locale leaks into other tests, so I will save it in a field and restore it in an `@After`.

For a 640×100 ad on a 320-wide screen, the banner should shrink to 320×50 and the WebView's content should zoom to 50. Robolectric's stock WebView shadow probably does not record the initial scale. So I will register a recording shadow through `@Config` and read the scale with `Shadow.extract`. That shadow, and the test server's ability to serve an ad with a chosen position, width and height, are things the other test sources must supply; I still need to check they exist in that form.

The view-timing test is the subtle one. The rule is two continuous visible seconds. With `refreshTime` at 3000 I expect "loaded" then "started". Then I let one second pass, hide the banner, wait another 1.5 seconds and flush the main looper. At that point "viewed" must not have fired, because the visible time was split. Once the banner is visible again, "viewed" and "ad/event/view" must arrive within 1.5 seconds, and a second "ad/req" must follow within 2.5 seconds. The first six events should be loaded, started, started, viewed, ended, loaded. That pins down three things: showing the banner again starts a new viewing, the view is ended before the refresh, and the refreshed ad reports "loaded" again. It relies on `waitFor` accepting a timeout, which probably needs a look.

These tests use real sleeps, so I keep the margins close to the stated timings without relying on exact scheduling. The locale reset keeps the RTL case from affecting tests that run after it.